Fetching the one-minute context around a log entry goes wrong when that window crosses midnight. For an entry a few seconds after midnight, the lines from just before midnight and the entry itself should both come back. Today the window's end is handed over with the start's day, which hides the real second day from the search.

The context lookup moves the entry time back one minute and takes dateFrom from that result. It takes beginTimeFrom as two minutes after that. It then calls fromDayToDay with dateFrom as the end date and the whole beginTimeFrom datetime in the end-time slot. parseEndTime only copes with this because it checks whether time contains "T" and, if so, ignores the date. Near midnight the end date handed to fromDayToDay is the previous day. That probably matters anywhere the end date is read on its own, for example to choose which daily indices to search, so the window may never reach the second day's index.

I'll split beginTimeFrom at "T" and pass its own date and time as the end pair. That matches the way the start is passed. Then parseEndTime can go back to a plain date plus HH:mm:ss.SSS contract, without the "T" check. I'll remove the DateUtils test that passes a full datetime as time. In the service test, n1 at 23:59:50 and n2 at 00:00:20 in separate daily indices pin down the midnight case.